The dashboard UI tests no longer match how the app behaves. The parent dashboard header now shows the child's name and class, and no longer shows "Moyenne générale". After switching to English, the recreated activity comes back with the drawer still open. Signing out and then signing in again, with no school stored, is not covered. The tests should assert what users actually see now, and they should save screenshots of the year drawer and the English dashboard for review.

parentDashboardShowsTheChildsFigures waits for "Moyenne générale" as its sign that the dashboard has loaded. The header now names the child and the child's class, so I'll wait for "Alice Martin" instead and check that "6e A" exists. The language test waits for "Recettes" after the activity is recreated. The recreated activity comes back with the drawer still open. I'll tap its "Dashboard" item, which closes the drawer, and then wait until "Welcome" is actually displayed. Checking only that a node exists would also pass while the dashboard is still covered by the sheet. After that I'll save a "dashboard-english" screenshot.

In the year and logout flow, after I open the drawer I'll check that "2024-2025" is displayed there and save a "dashboard-drawer-year" screenshot. The logout part currently ends once the jwt_token is confirmed gone. I'll extend it: sign in as "admin" again and wait for "Recettes". This pins down that when no school is stored, a fresh sign-in reaches the school directory's server and still lands on the admin dashboard.

Other suites need related changes. The drawer helper has to scroll the sheet to an item before tapping it, probably because the sheet now holds more content. The date picker in PaymentsTest now uses French labels and a French date format. StudentsTest gains a check on a student who carries last year's debt.